The Javadoc comments in the settings test class begin with a "J23:" prefix. Readers don't know what that label means, and it adds noise. The comments should describe the tests in plain words, with the leading tag dropped, so the documentation reads cleanly on its own.

SettingsTest has Javadoc that starts with "J23:". That is true of the class comment, which says it covers SetActivity and UpdateService, and of the comment on brokenDownloadIsNotInstalled, which says a download that breaks off partway is not offered for install. The tag tells a reader nothing. Where it comes from is unclear, and it makes the comment read as a cross-reference instead of a description. I'll delete the prefix and keep the rest of each sentence. Where the remaining text now opens the sentence, as in the test-method comment, I'll capitalise it.

Only comments change, so the code and the tests behave exactly as before, and I don't need a new test. Other test files probably carry the same prefix. I still need to search the project for "J23:" and clean those up too, so the convention stays consistent everywhere and not only in this class.